The trades summary dialog configures its open and net positions tabs through a different tab-pane call than the position monitor panel uses for the same tabs. The tab layout should be set one consistent way everywhere, so both views lay out their tabs identically.

Right now the dialog builds a CloseAndMaxTabbedPane with the open positions and net positions views, hides the scroll buttons, and then calls setTabRows(2). Elsewhere the same kind of setup goes through setTabAlignment(1) or setTabLayout(2). The calls are being consolidated on setTabLayoutPolicy across the callers. The old names probably either go away or no longer mean what they seem to, so this call has to move with the rest. The position monitor panel builds the same two tabs and will call setTabLayoutPolicy(2), so I'm switching the dialog to that call with the same value. That keeps the two views matched.

I'm keeping the argument at 2 rather than mapping it to a named constant. The meaning of 2 under setTabLayoutPolicy for this pane class still needs a look. Standard Swing only defines the wrap and scroll policies, so I should check how CloseAndMaxTabbedPane handles that value. Any remaining callers of the old setters also need updating. A test should build the dialog and confirm that its tab pane reports the same layout policy as the position monitor panel's, and that both tabs are still present.